When an alert condition is saved into its state bundle and later restored, the offset attached to each operand (left, upper, lower or right, for quote, study, value and chart operands) should come back exactly as the user set it. Today the state-saving code reads the offset through an accessor that probably no longer matches what the operand exposes as its offset value, so the stored number may not be the one the restore path expects. Saved alerts need to reproduce the same offsets on reload; otherwise conditions silently change meaning.

The state-saving routine in AlertConditionView walks each side of the condition: left, then upper and lower for range-style conditions, or right otherwise. For each operand type (quote, study, value, chart) it writes a fixed set of keys. For offsets it stores the offset type with getOffsetIndex() and the offset number with getOffsetAmount(), under keys such as "leftOffsetValue", "upperOffsetValue", "lowerOffsetValue" and "rightOffsetValue". The keys already say "value", but the accessor says "amount". That mismatch is where I start.

My reading is that the operand's offset accessor is changing alongside this work. The operand probably now exposes the stored offset as getOffsetValue(), and getOffsetAmount() either goes away or means something different, such as a computed amount instead of the raw number the user entered. Either way, this view should persist the raw offset the user typed, because the restore path feeds that number back into the operand. Persisting a derived figure would make the offset drift each time the view is saved and reloaded. I still need to check the operand class to confirm which meaning each accessor has.

The fix is to switch every state.putDouble offset call in this method to getOffsetValue(). I am not adding a compatibility alias on the operand that forwards getOffsetAmount to the new name. That would hide the semantic question and leave two names for one concept. I am also not renaming the bundle keys. They already read "OffsetValue", and keeping them means state saved before the change still restores under the same keys. The offset type calls through getOffsetIndex(), the bound calls and the quote-index calls stay exactly as they are.

There are many call sites, and they are easy to miss because each operand type repeats the same block. Left has quote, study and chart-style blocks. Upper, lower and right each have a study-like block, a quote block and a chart block. I want every one of them on the new accessor so that no branch still compiles against the old name or writes a different quantity. Function-type operands write no offset here, so they need nothing. The right-side blocks read from upperOperand. I am leaving that untouched in this change and noting it for a separate look.

Outside this file, the restore code that reads these keys has to push the value back through the matching setter on the operand. Any other callers of getOffsetAmount elsewhere in the project also need a look, so the rename or semantic split stays consistent. If getOffsetAmount survives with a different meaning, callers that evaluate the condition at alert time may legitimately keep using it. Only persistence should use the raw value.

A test should build a condition for each operand type and side with a non-default offset type and a non-zero offset, including a negative and a fractional number. It should save state, restore into a fresh view, and assert that each operand reports the same offset index and offset value. It should also assert that the bundle holds the user-entered number under each *OffsetValue key. That pins down both the round trip and the choice of which quantity gets stored.